Several files import RxJava's CompositeDisposable under local aliases such as DisposableGroup and DisposableBag, and sometimes under both names in one file. This makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In AgreementsFragment, the disposables field is built from DisposableGroup, which is only an import alias for io.reactivex.disposables.CompositeDisposable. Other files use DisposableBag for the same class, and some presenters import it under both aliases in one file. Readers may think these are two different container types, and a search for CompositeDisposable misses these uses. The fix is to import the class without an alias and use its real name. Adding a typealias or a wrapper type would only keep the confusion alive.

In this fragment the change only touches the import and the one constructor call, so the type stays the same and the addTo calls keep compiling. The shared extension file has the same aliasing, including BehaviorRelay imported as CategoryIdRelay, and it needs the same cleanup. I still need to check whether any other file uses an alias that has not been replaced. Since behaviour does not change, a clean compile is the check that matters, and no new test is needed.